The test for index status in ZooKeeper only checks a change that the watcher writes itself. It never shows that a watcher sees status updates written by a different client, and it never shows that it keeps seeing them after the first one. A watcher that misses later updates from other clients could leave an index marked readable or splittable when it should not be, and the current test would not catch that. The test should prove that several successive status changes made by another ZooKeeper client on the same index node all reach the watcher.

Right now the test waits until the global index "idx" on table "t" is normal and then asserts it is not NO_READ. It then calls watcher.setIndexStats with NO_READ, waits for isNoRead, deletes the stats and waits for the map to empty. Since the watcher writes the NO_READ status itself, the test may pass even if the watcher never gets ZooKeeper notifications. It could be updating its local state when it writes, and I still need to check whether it does. The test also never sees a second change arrive on a node it already watches. That matters because ZooKeeper watches fire once and must be set again.

I will open a separate ZKWatcher called "other" on the same configuration. I will build the node path from its baseZNode plus IndexStatusWatcher.DEFAULT_INDEX_STATS_ROOT and "/global/t/idx". That probably matches the path the watcher uses for a global scope, but I should confirm it against the path building in IndexStatusWatcher. With ZKUtil.setData I write NO_SPLIT, encoded with IndexStatus.convertToPB, and wait for isNoSplit. Then I write NO_READ to the same node and wait for isNoRead. Two writes in a row check that the watch is set again after the first notification. A single write would miss that bug. I use ZKUtil directly instead of the watcher's own setter because the setter would hide the notification path.

The node has to exist before setData, and the earlier isNormal wait probably ensures that, though I should confirm that the status node is created by then. I close "other" before the delete. I leave the deleteIndexStats call and the checks for an empty map and isNormal as they are. The test needs two new imports, ZKUtil and ZNodePaths.